The activity hosting the Unity player drops several things. When a player answers a runtime permission prompt, the game never hears the answer, so anything waiting on it hangs. The FCM registration token is never fetched or logged at startup, which makes push problems hard to diagnose. The key the activity uses for a push's sender is the same as the message-id key, so sender and message id cannot be told apart. The activity also needs to build against the current lifecycle library. Permission results should reach the game, the token should be logged, and pushes should be identified correctly.

Right now `logFirebaseId()` has an empty body. `logFirebaseIdResult(task: Task<String>)` already exists and logs under the "[FCM]" tag, but nothing ever gives it a task, so the token never appears in logs. The fix is to ask `FirebaseMessaging.getInstance().token` for the token and pass the completed task straight to that existing handler. I don't want a second logging path. The handler receives the whole `Task`, so failures are probably reported through the same code. I'll check that it looks at `isSuccessful` before reading the result.

Permission prompts raised through `PermissionsPlugin` come back to the Activity in `onRequestPermissionsResult`. The activity doesn't override that method, so the result goes nowhere. I'll override it, call super first, and then pass requestCode, permissions and grantResults unchanged to `PermissionsPlugin.onRequestPermissionsResult`. I'm forwarding the raw arguments rather than working out granted or denied here, so the plugin stays the only place that matches request codes to callbacks. An empty grantResults, which is what a cancelled dialog gives, is passed along for the plugin to handle.

`EXTRA_FROM` is set to "google.message_id", the same value as `EXTRA_MESSAGE_ID_KEY`. Code that checks for both would treat any message id as a sender, and a real "from" extra would never be read. The FCM interceptor reads "from" for the sender and "google.message_id" or "message_id" for the id. `EXTRA_FROM` should be "from" to match. I still need to look at where this activity reads `EXTRA_FROM`, to confirm nothing depended on the duplicated value.

`getLifecycle()` is written as an overridden function. The newer `LifecycleOwner` exposes `lifecycle` as a property, so I'll override `val lifecycle` with a getter that returns `mLifecycleRegistry`. I need to check that the lifecycle dependency version in the build matches. Tests should launch `UnityPlayerActivity` under Robolectric and check three things. A simulated permission result must reach the registered plugin callback with the right grant state. Startup must log the token, or the failure, under "[FCM]". An intent carrying "from" and "google.message_id" must be recognised as a push, while one carrying only a message id must not.